When the server sends a template entry whose Key is not a known StringKey name, the call-me label screen stops applying templates at that entry, so later valid labels never appear. Unknown keys should be skipped, and the remaining entries should still be applied.

The CallMeLabelReceiver loop calls StringKey.valueOf on each entry's "Key". For a name that is not a StringKey constant this throws IllegalArgumentException. The comment in the sibling DualSimAnswerReceiver says the JSONException catch does not handle it, and the same probably holds here. Either way the loop ends at the first unknown key, and everything after it is dropped. The existing comment claims unlisted keys are "skipped", but that is only true for valid constants the switch does not list. When a server adds a new key, older app builds would lose labels.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and continue past that entry. This keeps the existing JSON error handling as it is. It also avoids catching more broadly, which could hide real JSON errors. The same pattern applies in every receiver that parses Results, and in VocoUtils.parseTemplates. A test should send an unknown key in the middle of the list and check that the entries after it are still applied.